WebViewFragment's onCreateView still casts the results of findViewById to CommonTitleBar and WebView, even though the cast is redundant with the generic lookup and triggers lint warnings. I'd like those casts cleaned up, matching the same tidy-up across the other fragments and activities, with no change in behaviour.

Right now onCreateView inflates fragment_webview, then does v.findViewById and explicitly casts the result to CommonTitleBar for the title bar and to WebView for the web view. Because findViewById is generic over View, the return type is inferred from the declared local variable. That makes the explicit casts noise, and the IDE flags them as redundant. The same pattern is being removed from MainActivity, LoginFragment, LoginChoseFragment and LoginPhoneFragment, so this file should follow suit for consistency.

I keep the declared types on the locals, since they drive the inference, and drop only the casts. Nothing else changes. setData on the title bar and getSettings().setJavaScriptEnabled plus setWebViewClient on the WebView stay as they are. If an ID ever pointed at a mismatched view type, a ClassCastException would still occur at runtime. There is no new logic here, so no dedicated test is needed beyond a successful build and the fragment still rendering.